RuntimeRouteEvent's equals compares its fields through a helper with an unclear name, v2.g_2.a, so a reader cannot see what equality is used. The comparison should read plainly as null-safe object equality, the same way it will across the other bridge classes.

Today equals in RuntimeRouteEvent checks the object type, casts, and then compares host, outbound, failure and rule in turn through g_2.a. It returns false at the first mismatch and true when all four match. The helper's name says nothing about its meaning, and the same call is spread across many classes in the bridge. I will point every caller at Kotlin's Intrinsics.areEqual, a null-safe equals. That keeps the current behaviour and gives the call a name a reader knows. The class comment says each field is non-null, so plain equals would also work here. I still keep the null-safe form so the meaning does not change if a null ever slips in, and so this class matches the others.

The import must change along with the call sites. Other files that use g_2.a, and the related helpers for lambdas, lazy values and collections, move at the same time. I still need to check that no reference to g_2 remains anywhere. A test should confirm that two events with the same four strings are equal, including when they are empty strings. It should also confirm that changing any one field makes them unequal.